When a video playback error occurs, the listener switches to a lower-bitrate video track, but playback never resumes and the player stays stuck idle. If that lower track fails too, the same switch would repeat with no end. Playback should restart on the fallback track. A repeated failure on that same track should leave the player stopped.

Today the error handler in PlayerErrorListener walks the track groups and finds the first video format under 4 Mbps. It logs the switch, sets a SelectionOverride for that group and track on the trackSelector, and returns. An error leaves ExoPlayer in the idle state, and changing the track selector's parameters alone does not restart it. So the override sits unused until something else prepares the player. I'll call prepare() on ExoPlayerManager.exoPlayer right after setting the override. The call is null-safe because the manager's player is nullable.

Once prepare() is in place, a new danger appears. If the lower track fails as well, the same track is chosen again, prepared again, and this can loop forever. Before switching, I'll check whether the override already in force for videoRendererIndex and trackGroups equals the one I'm about to set. If it does, I return and leave the player stopped. I'm comparing against the exact override, not simply checking whether any override exists. Otherwise a manual or earlier selection on a different track would block the fallback. Tests should cover three cases. A first error sets the override and calls prepare. A second error on the same track does neither. An error while an override points at a different track still switches.